On the score screen, picking a different grade while scores are being entered reloads that grade's results. The top button stays in save mode, though, so a later tap could save the old form against the new grade. A grade pick should return the screen to plain edit mode, the same way an exam pick does.

In ScoreActivity the grade dialog's click handler sets the selece_grade text and fetches results through SocietyServer.getStuResult using the current exam's id and the new grade. It then calls getValue(0) and dismisses the progress dialog. It never touches dis_title or dis_teacher. If the user had tapped dis_teacher to start entering scores, the button still holds its save state and its save-mode listener. The exam-pick path already resets these, so the simplest fix is to do the same in the grade path: set the title back to "成绩管理", set the button text to " 编 辑" and rebind the click listener to the activity. I'd rather match the exam path than add a separate save-state check.

The test should tap dis_teacher first to enter save mode, then pick grade 1. It should assert that the grade label reads "初二年级", that page 0 is empty, and that dis_teacher reads " 编 辑" again.